The trap test currently expects a trap whose agent address is hardcoded to 10.4.141.26 in MDSTrapInfo's main. It should be possible to choose the agent address through a system property, with that address as the default. The test should then confirm that a locally chosen agent address comes through.

Right now MDSTrapInfo.main builds a test trap with sAgentAddress fixed to "10.4.141.26". TrapManagerTest sets MDS.trapHost to 127.0.0.1 so the trap reaches the local listener, then asserts the agent address equals 10.4.141.26. That ties the test to a fixed external address. It also leaves no way to point the sample trap at a local agent, which the related NodeMediator work probably wants, now that it reads the MAC through an SNMP interface at the target address. I will read the agent address from an MDS.trapAgent property and keep 10.4.141.26 as the default, the same way MDS.trapHost is handled.

In the test, I set MDS.trapAgent to 127.0.0.1 before calling main. I then assert that the PDUv1's agent address is 127.0.0.1. The checks on the enterprise OID, the specific trap number 3 and the varbind "66" stay the same.